The navigation-bar model bound into activity layouts is typed as TitleBarViewModel2. The name is unclear and does not say what the object is. The register screen binding and the other activity bindings should expose it under a clear entity type name. This keeps the title-bar API readable and consistent across screens.

ActivityRegisterBinding imports unnamed.TitleBarViewModel2. It holds it in the mNavigationEntity field and uses it in the abstract setNavigationEntity setter and in getNavigationEntity. The property is already called "navigationEntity", so the type name is the odd one out. I want the type to match what the field is: a navigation entity for the title bar. I'm renaming the type and not adding a wrapper or adapter. The binding only stores and passes the object along, so a straight type swap keeps behaviour the same and avoids a second parallel class.

The rename has to happen everywhere at once. Other bindings probably need the same swap, for example ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding and ActivityOrderListBinding. The concrete binding implementations, the layout XML variable declarations and the activities that build and pass the entity still need a look. Where a binding carries @Nullable on the setter and getter, I keep it. The register binding has no @Nullable, and I leave that as it is. The main check is that the project compiles and each screen's title bar still shows its title and back action.